Several static fields in GameCanvas have names that say nothing about their job. "mode" holds the right soft key, "finished" means the title screen is waiting for any key, and "stage" tracks the gold cup. Rename these fields so tests and readers can tell what each one does. StartupTest has to keep passing under the new names.

StartupTest reads game state by field name through the phone harness. It checks that the right soft key shows skip with f("mode") == 3. It checks that the title waits for a key with on("finished"), and again after pressing '#' that the flag is cleared. Those names no longer exist once GameCanvas renames the fields. mode becomes rightSoftKey, sitting next to leftSoftKey, and finished becomes awaitingAnyKey. The lookups are probably reflective and take a string, so a stale name probably fails only at runtime, not at compile time.

The fix is to update the string names and leave the assertions as they are. The expected value 3, the FIRE-press check that the state stays at 3, and the before and after check of the any-key flag all stay the same. Only the field they point at changes. PlayModesTest has the same dependency on stage, now goldCupState. I should also look for other tests that still use the old names, such as buffer, lives, level, frameCount, busy and lastTimeMillis.